When the second sheet opens, the layer that scales the content behind the sheet (StateUpdater4 kind 7) does not pick up the player's bottom-centre transform origin or the top-rounded clip shape. The background should scale from the bottom centre and clip to the rounded top corners, matching the first sheet.

PlayerComposables already defines the values this layer needs. transformOrigin is packed from 0.5 and 1.0 with ArgumentChecks.packFloats, which is the bottom centre. topRoundedShape is built by FlowHelpers.createSize with 24 on the two top corners and 0 on the two bottom corners. The scale-behind layer, StateUpdater4 kind 7, probably looks these values up by different names: contentPadding for the origin, and contentInsets, typed as a RoundedShape, for the clip. It finds neither field under those names, so it does not get the origin or the shape.

I don't want to rename the existing fields, since other callers probably still use transformOrigin and topRoundedShape. Instead I'll add two static finals that alias them and assign them in the static initializer after the originals are set. contentInsets needs a cast to RoundedShape because topRoundedShape is declared as EmptyValue. If createSize ever returns something that isn't a RoundedShape, class initialization will fail, so I should confirm its return type. A test should check that contentPadding equals transformOrigin, that contentInsets is the same object as topRoundedShape, and that the kind 7 layer reads both while the second sheet is open.